When the change-phone (or bind-phone) screen is finished and destroyed, it still reacts to SMS verification-code events. A later incoming SMS code overwrites the code field of a screen that no longer exists and keeps that activity in memory. A destroyed screen should ignore such events. The test should prove this.

PhoneBindActivity registers an anonymous `new PhoneBindEventSubscriber(this)` with EventBus in initListeners. In onDestroy it only calls `unregister(this)`, which does not remove that subscriber. So the subscriber stays on the bus after the activity is gone. It keeps receiving `SMSMonitor.SMSCodeEvent` posts, probably writing the code into `codeInput`, and holds the dead activity. ChangePhoneActivity probably inherits this behaviour. The fix in the activity is to keep the subscriber in a field and unregister it in onDestroy. That is simpler than reworking the subscriber into annotated methods on the activity itself.

I want the existing test `changePhoneBindsTheNewNumberAndGoesBack` to pin this down. I'll keep the `ActivityController` instead of calling `.get()` right away, so the test can drive the activity through pause, stop and destroy after the submit finishes it. The test will hold on to the code it typed in. Then it will post a fresh `SMSCodeEvent` with a different value and assert that `codeInput` still shows the original code. If the subscriber were still registered, the field would change and the assertion would fail.